On the world tab, when viewing another person's list, pulling to refresh or pulling up to load more leaves the refresh or load-more animation spinning forever. That mode has nothing to fetch, so the gesture should simply end its animation cleanly.

Right now both listeners on smart_event check modellingType. When it is not 1, they reset or advance pageNum and call network_selectWorldList, and that request path presumably finishes the refresh or load-more animation when it completes. When modellingType is 1, the other-person mode, the listeners do nothing at all. That list is only fetched in onResume and has no paging, so skipping the request is correct. But nothing ever tells the RefreshLayout the gesture is over, so the header or footer stays stuck.

The fix is an else branch in each listener. The refresh one calls refreshlayout.finishRefresh() and the load-more one calls refreshlayout.finishLoadMore(). I'm keeping the gesture enabled rather than disabling refresh or load-more when the mode is set. That way I don't have to track mode changes elsewhere, and the fix stays inside the listeners. I'll also update the comment.

A test should check that in modellingType 1 both gestures end their animation without calling network_selectWorldList. It should also check that in other modes pageNum still resets to 1 on refresh and increments on load-more.